The callback classes that implement a single-argument function and dispatch on an index all name their argument `p1`. That name says nothing, and the class comments then have to talk about "p1" as if it meant something. `EDocumentDetailsCallback` is one of these: every branch casts `p1` to its own type. The argument should have a readable name that is the same across these callbacks, and the comments should use it too. Behaviour must stay exactly as it is: the same casts, the same null handling and the same branch per index.

`EDocumentDetailsCallback.invoke` takes a single `Any?` argument called `p1` and switches on `caseIndex`. Cases 0 and 1 cast it to `GetEDocumentViewResponse?`. Case 2 casts it to `GetEDocumentViewLoanResponse?`. Cases 3, 5, 6, 7 and the `else` branch cast it to `SimpleTdeRestResponse?`. Case 4 casts it to `Boolean?` and case 8 to `EInvoice?`. The comment above the `when` explains that each case casts `p1` to its own type, so a mismatched pairing throws a ClassCastException. The name `p1` carries no meaning, and it makes both the code and that comment harder to read than they need to be.

The cause is purely a naming one. The parameter comes from the generic `invoke` of `Function1<Any?, Unit>`, and nobody gave it a name that says what it holds. The same pattern shows up in several sibling callbacks: `ExtendFixedRateAccountCallback`, `EDocumentFragmentCallback`, `VerifyAndApproveCallbacks`, `SavingsGoalEditResultHandler` and `AccountSelectionListener`. Renaming it in only this file would leave the family inconsistent, so I rename all of them together.

I choose `value` rather than a name specific to each type, such as `response` or `isSuccess`. One parameter here holds a different type per branch, so no single specific name fits. Each branch already binds its own well-named local, for example `response`, `isSuccess` or `eInvoiceToShow`, straight after the cast. A neutral `value` reads naturally in the header and leaves those locals as the descriptive names. Overriding with a different parameter name than the interface's is allowed in Kotlin. Callers invoke these objects positionally as functions, so probably nothing depends on the name `p1`. I still want a quick search for any named-argument call, `invoke(p1 = ...)`, before I finish.

Comments must change with the code. The comment above the `when` in this file, the KDoc in `ExtendFixedRateAccountCallback` and `VerifyAndApproveCallbacks`, and the null-throw note in `EDocumentFragmentCallback` all mention `p1` by name and should say `value`. In `AccountSelectionListener`, case 4 has a comment that refers to `b()`. The local there is actually `target`, so I fix that comment to say `target()` while I am editing it.

The edge cases are the ones already present, and I must preserve them exactly. A null argument skips the body in every branch of this callback, because each cast is to a nullable type followed by `?.let` or a null check. Case 4 acts only on `== true`, so a null or false value does nothing there. The `else` branch still catches every index above 8. I keep all of this unchanged by touching only the identifier, never the cast targets or the conditions. A careless rename could collide with an existing local named `value`. None of the branches here declares one, but I will check the sibling files for shadowing as I edit them.

No behaviour changes, so existing tests for these callbacks should pass as they are. If a test is missing, a useful one would pin down the contract for a few things. Passing null for each index must leave the fragment untouched. Index 4 with `true` must clear the observed value before it shows the dialog. Pairing an index with the wrong type must still throw ClassCastException. A test like that guards against someone later "tidying" the casts into the non-nullable or safe-cast forms during a similar cleanup.